When a brand agent moves funds to a partner through the HaiYiTong transfer screen, the picker that lists the available agents should group them by the first letter of their names. Each group should show its letter header once, above the first entry only. Today this grouping is not reliably right: headers can be wrong or repeated, so the list is hard to scan. The list should show one correct letter header per group, and a test should keep it that way.

From the transfer screen opened with AccountType "1", tapping ll_partner_trans opens SelectTransferUserActivity. Its lvShow list uses a per-row feiends_AZ header that should appear only where a new first letter begins. That is the usual alphabetical-index pattern: a row shows its letter only when the row before it has a different letter. Its weak spots are position zero and the reuse of converted views. A recycled row that once showed a header has to have it hidden again. I still need to check the adapter behind lvShow to see how it decides header visibility.

The partner adapter, MypartnerAdapter, has a related ordering issue. In its non-phone branch it calls getCityOrder and only then sets tv_log to VISIBLE. That forced VISIBLE probably overwrites anything getCityOrder decides about the row. I'll make tv_log visible first and then call getCityOrder, so whatever the order lookup sets wins. Forcing visibility after the call is exactly what goes wrong.

For the test I want two agents in the same letter group, so the visible-then-gone contrast is real. I'll enable distribution 501 by setting its statusCode to "2" and rename member 71001 to "Leo代购", which probably joins an existing L agent. The picker loads asynchronously, so the test waits until the list has exactly two rows. It then builds each row through the adapter's getView. It checks that the first row's header reads "L" and is visible, and that the second row's header is gone.